The interactive JDBC demo (the "JDBCDemo>" prompt) is hard to use. Given a user name but no password, it fails at startup. Any query stops the whole program right after running, before any results or update count appear. Uppercase "X" does not commit. Quitting returns exit status 1, as if it had failed. After an "Illegal Syntax" message no new prompt appears. Every "a"/"A" command quietly creates a new statement without closing the old one, and the statement is not closed at exit. The demo should handle these cases cleanly so people can use it to try out the driver.

Argument handling comes first. When argv.length > 1, the code puts "user" from argv[1] and then always reads argv[2] for "password". With exactly two arguments that throws an index error, which the outer handler catches, so the demo never starts. The user should be sent alone, and the password only when argv.length > 2. Leaving "password" out of the Properties, instead of storing an empty string, lets the driver treat the connection as having no password.

The query branch has leftover debug code. It calls dynaRS.getObject(1) before next(), casts the value to String, prints "foo", and calls System.exit(0). Everything after that in the branch never runs, including the UpdateCount print. I am removing all three statements so the branch runs to the end. The cast would also fail on any column that is not a string, so keeping the read is not worth it.

The smaller fixes follow the patterns already in the loop. The commit check gets the same lower/upper case test that 'c'/'C' and 'a'/'A' use. Quit exits with status 0, and its comment should now say it differs from the error exits. In the "Illegal Syntax" path, continue skips the prompt printed at the bottom of the loop, so that path prints "JDBCDemo> " and flushes before continuing. Putting the prompt only there keeps the rest of the loop as it is. For 'a'/'A', the code reassigns mysql from createStatement() for every such command, including invalid ones, and never closes the old statement. The autocommit setting is on the connection, so the existing statement still works and no new one is needed. I am dropping the reassignment rather than adding a close before it. The cleanup block at the end closes dynaRS but not mysql, so I add a null-checked mysql.close() next to it. I still need to check that mysql is declared where that block can reach it.

Tests should cover these cases. Starting with two arguments connects without an index error, and starting with three still sends the password. A SELECT prints its results and the update count and does not exit. "X" commits. "q" exits with status 0. A bad autocommit command prints "Illegal Syntax" followed by a fresh prompt. Repeated "a" commands reuse the same statement.